The live stream never reports itself as live. Its video info comes back with isLive false even when the stream address is configured, so players treat it as on-demand. Separately, guide loading crashes when a response entry has an empty schedules list. Both should work.

When the video info for the live request is built, the code looks up the request in the config and builds url from baseUrl plus basePath. It then sets isLive to whether request?.baseUrl equals that url. With a request present, the two can only match when basePath is empty. When both request and url are null, null equals null makes it true. So a properly configured stream always gets false. What should decide liveness is whether we resolved an address at all, so I'll use url != null. When the request is missing, url is null, videoInfo gets an empty url, and isLive is false.

In the guide loader, data.schedules?.first() throws on an empty list. firstOrNull fits the existing null-safe chain and simply skips that entry. A test should load cell metadata against the test config and assert that the url is the configured live address and isLive is true.